The settings suspend actions, such as the one that stores the hide-clipboard-confirmation flag, check their resume result through a helper from the datastore protobuf package called i1_2.I0, whose name is unclear. They should rely on the standard Kotlin result check so the intent is obvious and they stop depending on an internal datastore class.

Right now invokeSuspend in SetHideClipboardConfirmationDialogAction passes the resume result to i1_2.I0 before writing PreferenceKeys.hideClipboardConfirmation into the MutablePreferences. The comment says this call comes first and that if it throws, the preference keeps its old value. That is the same contract as kotlin.ResultKt.throwOnFailure, so I'll call that and import kotlin.ResultKt in place of the protobuf class. The alternative would be to wrap or rename the helper, but that keeps a dependency on an internal androidx datastore package for something the Kotlin standard library already provides.

The same pattern appears in the sibling setting actions, like the app filter, notification and shortcut ones, and in DeviceEvictionJob, so I'll change them all together. Other callers of i1_2.I0 probably exist and still need a look. A test should check that a failed resume result throws and leaves the preference unwritten, and that a successful one stores the Boolean.